In the level screens, the button click handlers store the navigation Intent in a local variable with a Turkish name, dinleyici, which means "listener". That misdescribes what it holds and does not fit the English identifiers elsewhere. The variable should get a clear English name across the level screens, with navigation behaving exactly as before.

In this screen the btn2 handler builds an Intent for Level9 and starts it. The btn3 handler builds an Intent for Level8, starts it, and then calls finish(). Each handler keeps the Intent in a local called dinleyici. The name suggests a listener, not an Intent, and the same pattern repeats in Level6, Level7, Level9 and Level50. I rename the local to intent in each handler. It is scoped to its own anonymous onClick, so there is no clash. I could inline the construction into startActivity, but a plain rename keeps each edit minimal and matches the other level files.

Nothing else changes: the target classes stay the same, and btn3 still calls finish() after starting the activity. The other level classes probably use the same name and need a look so the convention stays consistent. A test only needs to confirm each button still launches the same activity. Behaviour is unchanged, so compiling is the main check.